The datasource transforms endpoint (POST /_siren/connector/datasource/{id}/_transforms) no longer fits the codebase. It registers itself and builds its response in a way the Elasticsearch REST API we now compile against no longer supports. It also still points at the old transforms suggestion action and its request and response types, which have been reorganised. The endpoint needs to build and work the same as before: same path and method, the raw body and content type passed through, 200 when the datasource is found and 404 with the serialized body otherwise. The sibling datasource handlers need the same treatment.

Right now `DatasourceTransformsHandler` registers its route in the constructor by calling `controller.registerHandler(RestRequest.Method.POST, PATH, this)`. In `prepareRequest` it builds a `SuggestTransformsRequest` from the `id` parameter, the raw content and the XContent type, and runs `SuggestTransformsAction`. It then wraps the `SuggestTransformsResponse` in a `BytesRestResponse`, returning OK or NOT_FOUND depending on `isFound()`. Two things break this. The Elasticsearch REST layer probably expects handlers to declare their routes through `routes()`, with `RestResponse` built directly instead of through `BytesRestResponse`. And the transforms suggestion action has moved to `SuggestIngestionAction`, which now answers with `SuggestTransformResponse`.

The smallest fit is to override `routes()` and return a single POST `Route` on the unchanged `PATH`. The constructor stays, takes the controller and does nothing, so the code that creates these handlers probably still compiles without changes. That needs a check where the handlers are built and registered. Keeping `registerHandler` next to `routes()` is not an option: if both still existed, the route would be registered twice. The request type becomes `QueryRequest`, from the package `io.siren.federate.connector.a.b`. It takes the same three arguments (id, content, content type), so the body is still passed through raw and unparsed, with no parsing added here. The response is built with `new RestResponse(...)` on the same found/not-found choice.

Some behaviour has to stay the same. The request is still built outside the channel lambda, so `id` is read before `prepareRequest` returns; otherwise the framework would reject it as an unconsumed parameter. The 404 still carries the serialized response body. The sample, metadata and resource-metadata handlers get the same three changes: `routes()` in place of `registerHandler`, `RestResponse` in place of `BytesRestResponse`, and their action classes swapped to the new packages. Everything importing `BytesRestResponse` drops that import and gains `Collections` and `List`.

A test should check that `routes()` returns exactly one POST route on the `_transforms` path. It should check that a request with an `id` and a body reaches `SuggestIngestionAction` with the same bytes and content type. Finally it should check that a response with `isFound()` false produces status 404 with the serialized body, and true produces 200.